When MapUtils.ZoomToAllVisible is given a map view that has not been laid out yet, the points can never fit. The call then loops forever and hangs whoever made it. It should give up once the map is at its least zoom and return from there. That way, fitting points on a map that is not yet sized cannot freeze the app.

ZoomToAllVisible sets the zoom to 21 and then loops while isAllInMap is false, stepping one level down each time. isAllInMap uses mapView.getWidth() and getHeight(). For a view that is not laid out, these are probably zero, so no point ever counts as inside. Once the controller reaches the map's minimum, setZoom no longer changes anything. The loop keeps asking for the same level and never ends. My fix is to check right after setZoom whether getZoomLevel() actually matches the level I asked for, and to break if it does not. This is simpler and less fragile than hard-coding a minimum or special-casing a zero size, because it stops at whatever floor the map really enforces. The centring that follows still runs as before.

The test builds a bare MapView that is never laid out. It runs the fit on a daemon thread, joins with a timeout, and asserts that the thread has finished. A hang would otherwise stall the whole suite. It also asserts that the final zoom is 3, which is the least zoom this map reaches in that setup.